The connection manager checks whether a Mongo database's schema exists with its own inline query against all_users. Other code that needs the same check would have to copy that SQL. The check should live in one shared place so that every caller gets the same answer.

Today, MongoConnectionManager prepares "select 1 from all_users where username = ?" when it hands out a connection for a non-null schema. If no row comes back, it closes the connection and returns null. Otherwise it goes on to set the session schema through a Statement. That lookup is generic user/schema knowledge and does not belong to the Mongo layer. The generic package probably needs the same test, so I am moving it into a GrantManager in oracle.ml.generic that wraps the connection and exposes exists(schema).

Here I keep the behaviour identical. When the schema is missing, the connection is still closed and null is returned. When it exists, the flow continues to the schema switch. The PreparedStatement and ResultSet imports then go away. GrantManager.exists has to run the same query, close its own statement and result set, and let SQLException propagate as before. A test should pin down both cases: a missing schema gives a null connection, and an existing one gives a connection set to that schema.